The view model merges newly reported monitor tests into its live list in two places: once inline when a monitor status command returns, and once in a helper that only accepts a single test. The two copies can drift apart. I want one shared path for merging tests, with the current resulting order unchanged.

When a `MonitorStatusCommand` comes back with a non-empty `dataList`, the code copies the current `monitorTestsLiveData` value into a fresh list. It then walks every result model's `result` entries, inserting each at index 0, and posts the list through `setMonitorTestsLiveData`. The private `addMonitorTests` helper does the same copy-insert-post for a single `MonitorTest`. Its comment notes that front insertion reverses the reported order. The logic is duplicated only because the helper takes one item. So I'll change it to accept a `List<MonitorTest>` and insert each at index 0 in sequence. The command branch then becomes a single call with `dataList.flatMap { it.result }`.

Flattening first and then inserting in iteration order gives the same final sequence as the nested loops, so the order is unchanged. Calling the helper once, rather than once per test, keeps it to a single live-data update instead of several. The empty-list branch still resets to an empty list. I still need to check for other callers of the old single-item signature and wrap their argument in `listOf` if any exist. A test should feed several result models with multiple tests onto a non-empty existing list and pin the exact resulting order.